On the debt-payment detail screen, if a 403 response arrives after the fragment has been detached from its activity, the app crashes. When the payment request fails outright, the loading indicator keeps spinning forever. Both paths should end cleanly, with no crash and no stuck spinner.

In the response callback of BukuHutangDetailPresenter, the 403 branch casts fragment.getActivity() to BaseActivity. It then calls getString, showToast and logout on it right away. getActivity() returns null once the fragment has been detached, for example when the user leaves the screen while the request is still running. In that case the first call on activity throws. I'll wrap those three calls in a null check, so a detached fragment just skips the invalid-token message and the logout. I could bail out earlier for every branch, but the other branches call fragment methods rather than the activity, so I'm keeping the guard local to this branch.

In onFailure the presenter shows the "Koneksi Gagal" snackbar but never calls fragment.hideProgress(), so the progress view stays up. I'll add that call after the snackbar. A test should check that onFailure hides the progress, and that a 403 with a null activity does not throw.